The composite fragment no longer builds against the shared helpers it depends on. The landing-URL and display-mall shortcuts it calls on the extras bundle are gone. The depth split now returns the project's own pair type rather than Kotlin's. The GNB option exposes its flag under a different property name. Please update the fragment so it compiles against these helpers while behaving exactly as it does now. Only an explicit "N" (any case) for mGnbYn in the landing URL hides the GNB, the arguments still hold only the display-mall bundle, and the depth values are split once from reactPrefix.

The fragment reads the GNB flag in two places: in readArguments and in the construction path that also copies the result into gnbOption. Both use `extra.landingUrl` / `extraBundle.landingUrl`, which are imported helpers on the bundle. Arguments come from `extraBundle.displayMall`. The inner reacting object stores `splitDepth1AndDepth2(item.reactPrefix)` as a `Pair<String, String>`. The surrounding code is moving both ways, between explicit accessors and properties and between `Pair3` and kotlin.Pair. The infix `to` is also being renamed to `toPair3` so it stops hiding the stdlib `to` across the package. So these spots no longer line up with what they call.

I will read the URL straight from the bundle with `getString("landingUrl")` and get the display-mall bundle through the static accessor on the display-mall bundle helper. I will declare `depth1And2` as `Pair3<String, String>`. `getReactingDepth1` still reads `.first`, and the second depth probably reads `.second`; I need to confirm that `Pair3` really exposes both names and that `splitDepth1AndDepth2` now returns `Pair3`. I will write to `gnbOption.isDisplayGnb` instead of `displayGnb`, which suggests the option object is now Java-style. I should check that the setter is really named that way. A cast or wrapper at each call site would be noisier and would keep the old helpers alive for no reason.

The parsing logic stays as it is. `!"N".equals(..., true)` is still case-insensitive. A null `getQueryParameter` result compares unequal, so the GNB stays displayed. If `getString` returns null, `Uri.parse(null)` probably throws. The existing catch then keeps the current value, just as before. A test should pin down four things: "n" and "N" hide the GNB, while "Y" and an absent parameter keep it shown. gnbOption mirrors the flag. The arguments contain only the display-mall bundle. The two depth values match the split of reactPrefix.